Several dialog show-listeners wire buttons to different click-listener classes for the same job. In this one, the positive buttons of two dialog kinds use DialogActionListener. The buttons should use the same consolidated listener that the sibling show-listeners use, so dialog behaviour stays uniform and easier to maintain.

Right now DialogShowListener3 wires btn1 in two of its cases to DialogActionListener, once with action code 1 and once with 5. Each call passes the dialog, the adapter and the data map. The other buttons in those cases already use shared listeners such as DialogButtonClickListener3, DialogConfirmListener, MusicSearchDialogClickListener and DismissClickListener. The sibling show-listeners are being moved off their one-off classes. Where they pass an action code, the dialog, an owner and a map, they now construct DialogClickListener4 with those same arguments in the same order. DialogActionListener takes that same shape, so I can swap it in directly and keep the codes 1 and 5.

I'm not touching the other button bindings. Once every caller is moved, DialogActionListener's import in another utility file goes away, and the class itself probably needs a look to see if it can be deleted. A test should check that the positive button with code 1, and with code 5, still does the same thing as before. It should also check that the dialog still stays open unless the listener dismisses it.